Three screens (publishing content, user feedback, login) each carry their own copy of the code that turns a gallery-picked picture into a file path and shows "无法读取这张图片" on failure. The copies have already drifted: publishing looks up an audio column. One shared behaviour is wanted so the screens stay consistent.

Today `onActivityResult` in `PublishContentActivity` queries the content resolver for the picked `Uri`. It reads the DATA column, closes the cursor, and toasts and returns if no path comes back. `UserFeedbackActivity` and `LoginActivity` do the same. The only difference is which DATA constant each reads: `MediaStore.Audio.Media.DATA` here, `MediaStore.Images.Media.DATA` in feedback, `MediaStore.MediaColumns.DATA` in login. They probably name the same column, but the audio one is clearly the wrong thing to say for a picture.

All three extend `BaseActivity`, so I'll put one protected helper there. It uses `MediaColumns.DATA`, closes the cursor, returns null when the cursor is null, has no row, or lacks the column, and shows the toast itself. I could have kept the toast in each caller, but then the message would still be copied three times. Each caller only checks for null and returns. The `Cursor` imports go away in all three files. `Toastor` moves into `BaseActivity`, but callers may still need their own import for other uses, so I'll check before removing it. A test should pin down three cases: a provider with no DATA column, one returning no rows, and one returning a path. Each gives the same result and toast behaviour on every screen.